The password activity tests carry their own private copy of the pattern-drawing helper. It simulates a finger swiping across the pattern lock view's dots and then lifting. The lock screen tests already have an identical private routine. Two copies of the same touch-simulation code can drift apart: a fix to one, such as a change in how the dot grid is read or how the finger lift is sent, would silently miss the other. The pattern-drawing logic should live in one place that both test classes use. Test behaviour should stay exactly the same.

Right now PasswordActivityTest has a private draw(View, int...) method. It reads the "dots" RectF grid off the pattern view through ReflectionHelpers and takes one uptime timestamp. It dispatches ACTION_DOWN on the first dot and ACTION_MOVE on each following one, mapping dot numbers 1 to 9 row by row with (n-1)/3 and (n-1)%3. Then it sends ACTION_UP at the last dot's centre and idles the main looper. LockScreenTest has a private draw(View pattern, int...) that starts the same way, reading the same field and the same timestamp, and it is probably the same routine throughout.

I'd rather not build a new shared test utility class just for this. The cheapest single source is to make LockScreenTest.draw public static, since it keeps no instance state, and give it a short doc comment about the 1-to-9 numbering. PasswordActivityTest then drops its copy and calls LockScreenTest.draw directly. That means importing app.lockscreen.LockScreenTest from a different package, which is why the method has to be public and not just package-private. I should check that nothing in LockScreenTest's version depends on fields of that test instance. If it did, making it static wouldn't compile, so the compiler will catch it.

Once the local helper is gone, the RectF, SystemClock and MotionEvent imports in PasswordActivityTest are no longer used and should go. ReflectionHelpers is still imported there, and I need to confirm it is still used elsewhere in the file before keeping it. waitShake stays as it is. LockScreenTest's own calls to draw keep working without change, because static methods can be called unqualified from the same class.

No new tests are needed. The existing pattern setup test pins the behaviour. A three-dot pattern 1,2,3 must still show pattern_too_short. After the shake wait, 1,2,3,5 must prompt draw_pattern_again, and repeating it must store "1,2,3,5" with password unlock enabled and isPinOrPattern false. If both suites pass unchanged, the shared helper behaves the same.